The fragment host wrapper around the activity reaches into unreadable fields such as OooOo0O, OooOO0o and OooOOO, and it implements project-local interfaces instead of the AndroidX owner contracts. Because of that, AndroidX code that expects a ViewModelStoreOwner, back-press owner or result-registry owner cannot use it. It should expose the activity's lifecycle, back-press dispatcher, result registry and view-model store through the standard AndroidX types and public accessors.

Right now FragmentHostContext extends FragmentHostBase and implements StoreOwner, LifecycleHolder, BackPressedOwner and FragmentCallback. Its getters return raw fields of the wrapped FragmentActivity: OooOo0O for the lifecycle, OooOO0o for the dispatcher and OooOOO for the result registry. getViewModelStore returns a project-local ModelStore type even though it simply delegates to activity.getViewModelStore(). Those field names are unclear, and they tie the class to internal activity state. The related restorer is moving to ComponentActivity's getActivityResultRegistry() and the registry's onRestoreInstanceState, so this class should line up with that.

I'll implement ViewModelStoreOwner, OnBackPressedDispatcherOwner and ActivityResultRegistryOwner from AndroidX and keep FragmentCallback. The dispatcher and registry can use the activity's public getters. The lifecycle getter has to stay a LifecycleRegistry, and FragmentActivity has no public accessor for its fragment lifecycle registry. So it goes through a FragmentAccess helper in androidx.fragment.app, the same helper the transition runnable and the pop action now use. That keeps package-private access in one place instead of touching fields. The LifecycleHolder interface is dropped, so I still need to check whether anything depends on it or on the other removed interfaces, and whether the class itself ends up a valid LifecycleOwner. A test should check that each getter returns the same instance the activity exposes: dispatcher, registry, view-model store, and the fragment lifecycle registry rather than the activity's own lifecycle.